On the category page, if loading the next page of products fails (for example, the shop server is unreachable), the pull-to-load-more spinner never finishes. The list stays stuck and a later pull cannot fetch more rows once the network is back. A failed load should end cleanly so the user can retry.

The category test already scrolls the product list, checks the product click and tracking, then calls `page.refresh.autoLoadMore()` and waits for the adapter to reach 23 rows. It only covers the happy path, and a failure there is the suspect. The load-more error path probably never tells the `SmartRefreshLayout` that loading is over. Its `RefreshState` then stays in a loading state, and the next `autoLoadMore()` is refused or ignored. The fix I have in mind belongs in the category page's error handling: finish the load-more on failure as well as on success, without marking that there is no more data. That is better than resetting the layout by hand before each pull.

To pin this down, the test first pulls while the shop is stopped, probably with a `Shop.stopped` block. It asserts that `autoLoadMore()` starts, and waits until `page.refresh.state` returns to `RefreshState.None`. Then, with the server answering again, the existing pull must still start and reach the 23-row last page. That proves the failure neither sticks nor eats the page number.